The config sync task classes in the sync package type their coroutine plumbing with unclear local stand-ins: `setCalendarViewShown` is used as the continuation type and `isLetter` as the scope. This keeps them out of step with the real Kotlin coroutine machinery that `SyncWorker`, a `CoroutineWorker`, runs on, and makes the code hard to read or check. The tasks should be typed against the standard `Continuation` and `CoroutineScope`, so the sync flow plugs into real coroutines while its steps behave as before.

Today `ConfigSyncTask` extends `setColumnOrderPreserved(2, completion)` and implements `setDividerHeight`. Both its constructor and `create` take and return `setCalendarViewShown`, and step 0 of `invokeSuspend` casts `stored` to `isLetter` to get the scope the fetch runs in. `FetchConfigTask` follows the same pattern. These types are unclear local names, so the state machines cannot take a real continuation. I want the parameters typed as `Continuation<*>` and the scope cast to `CoroutineScope`. The label and `stored` handling and the step logic should stay untouched.

The supertypes need care. I keep `setColumnOrderPreserved` and `setDividerHeight` as bases rather than moving to some other suspend-lambda base, because I only want to change types, not behaviour. Once `setDividerHeight` takes type arguments, I parameterise it as `<Any?, Any?, Any?>`. Because the base constructor now expects a `Continuation<Any?>?`, I cast the nullable `completion` unchecked. That cast is erased at runtime and lets null through. In `invoke`, the casts on `value` and `completion` become `CoroutineScope` and `Continuation<*>`, and `create` returns `Continuation<*>`. I make the same edits in `FetchConfigTask` so the two stay consistent.

In `SyncWorker`, `values` will no longer override anything. It needs a real entry point, so `doWork` should call it through `suspendCoroutineUninterceptedOrReturn`. The other classes that still use `setCalendarViewShown` or `isLetter` probably need the same change, and that still needs a look. A test should run `SyncWorker.doWork` and check that the config sync still completes. It should also check that a skipped fetch gives the same result as a false refresh flag, which the step-0 comment describes.